In ProcessedListRoute, two local names say something other than what they hold. In the plugin completion path, `ok` holds the generated plugin result or null, not a success flag. In the gallery mapping, `enhanced` holds a path that may be the corrected image rather than an enhanced one. Both should be renamed to match their contents, with no change in behaviour, so the code reads correctly.

In the plugin branch, `ok` is the value of `runCatching { buildPluginScannerResult(...) }.getOrNull()`. It is null on failure and otherwise the object passed to `onPluginComplete`. The name suggests a boolean, which makes `if (ok == null)` and `onPluginComplete(ok)` read oddly. I'll call it `result`. In the gallery mapping, `enhanced` is `defaultEnhancedImagePath ?: correctedImagePath`, so it can be the corrected image. The comment there already says it is the enhanced-or-corrected choice. Since the value feeds `imagePath`, `thumbnailPath` and `previewImagePath`, I'll name it `imagePath`. Kotlin's named arguments make `imagePath = imagePath` clear.

This is a rename only, so control flow stays as it is: the null check that resets `isFinishing` and calls `onPluginError`, and the fallback order of the paths. Both variables are local to their lambdas, so nothing else in the project refers to them. No new test is needed. Existing behaviour, such as the retry after a plugin error and the preview index matching the grid, should still pass unchanged.